The remote-config setup method only accepts a callback typed as returning Unit, so a no-argument callback whose declared return type is anything else cannot be passed without wrapping. It should accept any no-argument callback, so callers can hand theirs over directly.

Right now setupFirebaseAppConfig takes its callback as Function0<Unit>. The method fetches and activates remote config, passes the "app_config" string to handleConfig, and sends any failure in that chain to the HTTP fallback. The callback probably only marks the end of that work. I still need to check that nothing in the body reads its return value. If nothing does, tying the callback to Unit adds nothing and forces callers holding a differently typed Function0 to wrap it or cast it.

One option is to keep the Unit signature and adapt each caller. But the restriction is in this method, not in the callers, so I am widening the parameter to a plain Function0 and leaving the body alone. Function0<?> would also work, but the plain form is enough here. A test should show that a callback with a non-Unit return type can be passed. It should also confirm the callback is still invoked on both the remote-config path and the HTTP fallback path.